The class com.bumptech.glide.f_2 is used all over the app as the holder behind several dialogs and summary screens. It is constructed with an activity or context plus a callback, and it exposes fields like b (the AlertDialog), c (the activity) and d (a ListView or RadioButton). Its name says nothing about what it is. Anyone reading SummaryUpdater, the adapters or the click listeners has to look it up each time. Please give this type a descriptive name and update every place that refers to it, without changing any behaviour.

In SummaryUpdater.run, every TextView on the totals screen is reached the same way. The code casts host.owner to com.bumptech.glide.f_2, reads its k field as a View, and calls findViewById with ids such as txt_vlr_realizado_inicial, txt_vlr_previsto_saldo and txt_vlr_sonho_alcancado. The name f_2 tells the reader nothing. The same opaque cast appears in AsyncTaskRunner.computeSummaryTotals, MultiTypeAdapter, SearchFieldClickListener, MultiTextWatcher, ActionCallback, Dispatcher, MultiPurposeTask and several click listeners. Each of those sites uses the type in the same role: a holder around an alert dialog and its views.

The evidence for that role is consistent across the callers. HeaderNavClickListener and ProductItemClickListener take the b field and cast it to AlertDialog. QuantityClickListener2 and the item-click handler read c as the Activity. CompanyScreenHolder and MenuClickListener construct the type and call j() to show it. So I am going with DialogHolder as the new name. It says what the object is for without claiming anything about the individual fields.

I am only renaming the class. The short fields b, c, d, e, f, g, i, j and k, and the methods j() and g(row), are touched from many places with different meanings per constructor. For example, d is a ListView in one use and a RadioButton in another. Renaming them would need a careful look at each constructor, and it would greatly widen the change. A class-only rename keeps this step mechanical and easy to review. I am also keeping the fully qualified com.bumptech.glide prefix at each use site rather than adding imports. The surrounding code already writes it that way, and leaving it avoids touching import blocks across many files.

What else has to change is every reference to the old name. That covers field and parameter types (SearchFieldClickListener.owner, the MultiTypeAdapter constructor), casts (the Dispatcher, ActionCallback and MultiPurposeTask paths) and `new` expressions (CompanyScreenHolder, HeaderNavClickListener, MenuClickListener, ProductItemClickListener). The class declaration itself and its file have to be renamed too. Further files beyond these probably reference it as well, so I will search the whole project for "glide.f_2" and not rely on memory. Any leftover reference would be a compile error, so the compiler gives a complete check. Reflection or string-based lookups of the class name would not show up that way, and that still needs a look, though none is likely.

In SummaryUpdater specifically, the behaviour has to stay exactly as it is. Each value is still passed through PdfShareUtils.formatCurrency. The four saldo rows still go through FlexTotals.setNegativeRedBold. The styled rows still get their text set before styling. At the end, host.extra is still made INVISIBLE. The existing comment warning that a missing id makes findViewById return null and setText throw stays accurate, because the lookup path through k is unchanged.

For testing, the app should simply compile and behave identically. A useful check is to run the summary update with known values for realizadoSaldo, previstoSaldo, resultadoSaldo and naoSomadosSaldo, including negatives. The test should assert that each TextView receives the formatted currency string and that the negative saldo rows get the red-bold styling. I would also open the dialogs built by CompanyScreenHolder, MenuClickListener and ProductItemClickListener to confirm they still construct and show.